When I open a creator's profile in the Discover feed, the profile shows the name, avatar, bio and counts but no videos. The grid of the creator's clips is always empty, even though the server's profile response includes them. The profile should list that creator's videos so a viewer can browse and open them from there.

Right now the static parser that turns the profile JSON into an AppUpdate reads display_name (falling back to name), the avatar (avatar_url, or avatar if that is empty), bio, the follower, following, likes and video counts, and is_following. It then always passes a fresh empty ArrayList as the video list. So the "videos" array in the response is never read, and the profile grid has nothing to show. My plan is to walk that array. For each object in it I build a Wrapper tile that carries the video_id, the creator's name and handle, the caption, the media_url, the likes and comments counts, and whether liked is "true". Anything in the array that is not an object gets skipped, and if "videos" is missing or is not an array, the list just stays empty, as it is today.

I'll work out the avatar once, before the loop. That way each tile and the profile itself use the same fallback. The Wrapper fields I have nothing to put in get empty strings, 0L and false, and I should check those against how the grid reads them. A test should open a seeded creator's profile, for example Bob with two videos, and check that their captions show up.